The safety screen view models and repositories expose plain read-only values, such as the crash alert setup card button text and query text, through Java-style getter functions. That is awkward to read from Kotlin. These values should be read as properties instead, with callers like the crash detection setup card updated and no change in behaviour.

The crash detection setup card builds its button title from `safetyScreenViewModel.getCrashAlertsSetupCardButtonText()` and its query wording from `getCrashAlertsSetupCardQueryText()`. These are probably simple getters that just return a string, so the function form adds noise and no logic. Kotlin calls `getX()` functions as the property `x` only when they come from Java. If the view model is Kotlin, the getters have to become `val` properties, and every call site must switch to the property name. I keep the same names without the `get` prefix so the meaning stays obvious.

The same cleanup reaches the safety screen: `diagnosticFailureMap`, `crashAlertSetUpIncompleteFlow`, `crashAlertSetUpFlow`, `addEmergencyContactDrawerTitle` and `navToEmergencyContactAddScreen`. The navigation there also moves from `navToSafetySetup()` to `navToCrashDetectionSetupFlow(0)`, which I still need to check lands on the same start screen. Any property computed lazily or per call must keep that behaviour. For example, if the failure map used to be rebuilt on every call, it should become a custom getter, not a stored value. A compile pass plus the existing card-flag tests should confirm that the text and flag values are unchanged.